AdValueParser spells out the fully qualified ads_mobile_sdk.i9_2 every time it names the ad value type: in the KDoc, in both parse functions' return types, and at both construction sites. The sibling types ii1 and k9_2 are already imported. The repetition makes the parser noisier than it needs to be. It should read like the rest of the file, with no change to parsing behavior or to the public signatures.

Right now parseAdValueStrict returns ads_mobile_sdk.i9_2? and parseAdValueLenient returns ads_mobile_sdk.i9_2. Both build the result by calling the constructor with the full package prefix, and the object's KDoc links to the type the same way. The file already imports ii1 and k9_2 from that package, so i9_2 is the odd one out. The cause is just a missing import, not a name clash. The name i9_2 is unclear, but nothing else in this file seems to claim it, so importing it probably doesn't shadow anything. I'd still do a quick compile check to be sure.

I'm adding the import next to the existing ones in alphabetical order, then shortening all five references. I considered an import alias to give the type a readable name, but that would add a second name for one type and clash with how ii1 and k9_2 are used. The resolved type is identical, so Java callers and the JvmStatic signatures see no difference. Nothing else has to change. No new test is needed beyond the existing strict and lenient parsing tests still passing. Those tests should confirm that the strict parser still returns null on a missing or mistyped field, and that the lenient parser still maps unknown strings to UNKNOWN.